The cancel-order confirmation callback names its first parameter `p`, so a reader cannot tell that it holds the index of the pressed dialog button. The wanted outcome is clearer naming, so the check that continues only on the confirm button is obvious, with behaviour unchanged.

In `confirmCancel`, the `ConfirmDialog` callback takes two parameters. The first is called `p` and compared against 1 to decide whether the user confirmed, and the second is ignored. Only when it equals 1 does the code call `confirmed()` and post the cancel request with the `orderId`. Otherwise it returns early from `setCallback`. The logic is right, but `p` says nothing about what it holds. So I rename it to `button`, which fits how the value is used: a button index where 1 means confirm.

I leave the second parameter as `_`, keep the comparison to 1, and keep the early-return label unchanged. That makes this a pure local rename with no effect on behaviour. I considered a named constant for the confirm index, but I'd want to check how `ConfirmDialog` defines its button indices first. Other callers of `setCallback` elsewhere probably use the same terse naming and could be renamed the same way. No new test is needed beyond confirming that cancellation still fires only on the confirm button.